Single-argument callbacks across the package use a homegrown `Action` type instead of Kotlin's standard one-argument function interface. This makes them awkward to pass to or from Kotlin code. `RowModifiers` should take and expose its `layer` callback as a standard Kotlin one-argument function, like the other callback holders.

Right now `RowModifiers` stores `layer` as an `Action` and takes one in its constructor alongside the modifiers, offset and extra object. The rest of the package is moving off `Action`. `Callback`, `ThemeAction`, `ContentCallback`, `PlacementBlock`, `JobLauncher`, `StepAnimator` and the animated card classes now use `kotlin.jvm.functions.Function1`, and `ScrollFadeFunction` and `DispatchFunction` move off the unclear `ot` interface and its `g` method. If `RowModifiers` keeps `Action`, callers that now build `Function1` lambdas can't hand them in without a cast or an adapter. So I change the field and the constructor parameter type directly. Keeping both types or wrapping one in the other would leave two callback types alive.

This is a type-only change. The constructor body still assigns the fields in the same way. I still need to check every site that constructs `RowModifiers` or reads `layer`. Each must pass a `Function1` and call `invoke` instead of the old method. A test should build `RowModifiers` with a `Function1` and confirm that `layer` returns that same instance.